When adding nodes, the duplicate check against already-selected nodes misjudges Linux nodes. Each selected node should be classed as physical or Linux by its own properties, not by the node being added, so that duplicate detection is correct and predictable.

In both duplicate-check loops, the code walks the keys of mapSelectedMap and takes each NodeRegistrationInfo as nodeInfo. The filter then mixes two objects. The physical test uses nodeInfo.isPhysicsMachine(), but the Linux tests use info.isLinux() and info.getProtectionType() == ProtectionType.LINUX_D2D_SERVER. Here info is the node being checked, not the selected entry. So when the incoming node is Linux or a Linux D2D server, every selected node passes the filter and its name is compared against hid. When the incoming node is not Linux, selected Linux nodes are skipped unless they happen to be physical. This looks like a copy slip.

The fix is to read isLinux() and getProtectionType() from nodeInfo in both places, so the filter describes the selected node, as the comment inside the second loop's filter block says. Both loops share the mistake, so I fix them together. A test should cover three cases. A Linux node that is already selected and has the same name as a VM's host is reported as a duplicate. The same holds for a LINUX_D2D_SERVER entry. A non-physical, non-Linux selected node is not matched just because the incoming node is Linux.